Several integration tests set the portal's invite URL to a fake console address and save it, but never put it back. That leaves the address in the shared test database, so tests that run later see whatever an earlier test happened to write. Each test that needs a console address should set it only for its own duration, and the previous value should come back afterwards, even when the test fails.

In the scheduled-jobs alert test, the test fetches the Portal from portalDao, calls setInviteUrl with "https://manager.corp.example", saves it, and then opens a TestSmtpSink in a try-with-resources. Nothing restores the invite URL afterwards. CustomReportRunTest and RssFeedsTest do the same thing, so whichever of them runs last decides what the others inherit. HostAlertJobTest needs the same address because the alert's report URL is built from it, and at present it only gets that address by luck of ordering. TestSmtpSink already takes the PortalDao and is a closeable resource, which suggests the fix: a small closeable helper, TestInviteUrl(portals, url), that records the old invite URL, saves the new one, and restores the old one on close.

Putting it first in the same try-with-resources means it is undone after the sink closes, on both the normal path and the exception path. That lets me drop the Portal import here and in the other tests, and drop the PortalDao import in RssFeedsTest. A separate leak also surfaces. HostAlertJobTest stores an "Alerts" job, and this test would otherwise pick up its settings, so HostAlertJobTest should delete that job in a finally block. A useful check is that after each test the invite URL is back to its old value, which probably means checking that the helper handles a null original.